When Tower_8248_L4T hits a ConfigException while computing required features, the error is printed and a partial or empty feature list is returned as if valid. This can quietly drop required EJRU parts from a configuration. The failure should reach the caller with the tower's name and the cause.

Right now getRequiredFeatures builds one EJRU non-placeable part per unpaired ZR1 specify inside a try block. A ConfigException there is caught, its stack trace is printed, and the method goes on to return whatever is in partArrayList. The caller cannot tell a genuinely empty list from one cut short by an error, so an order can end up missing parts with no sign beyond console output. The comment even documents this as intended.

I'll rethrow instead, as a RuntimeException that wraps cex and includes getName() and cex.toString() in the message. That keeps the method signature unchanged, so overrides and callers still compile. Declaring ConfigException would spread a checked exception to every caller. I'll update the comment to match. A test should pin down that a ConfigException during the count comes out as a RuntimeException whose cause is the original exception, and that the normal path still returns one part per unpaired specify. Callers that relied on a list always being returned probably need a look.